The text view renderers choose their foreground and background colours from the semantic colour with a switch over the bare integers 0 to 6. Nothing ties these numbers to the TextViewSemanticColor values they are meant to match, so the code is hard to read and can silently drift if that enumeration changes. The cases should be written in terms of the semantic colour values themselves, with rendering left unchanged.

WdpTextViewUI switches on semanticColor.intValue(). Cases 0 through 4 set the foreground to the standard, diminished, positive, critical and negative dynamic colour resources. Cases 5 and 6 keep the standard foreground and replace the default green background with marked1 or marked2. The mapping from number to meaning lives only in the order of these branches. The Nova subclass, WdpNovaTextViewUI, has the same switch with comments such as "// standard" to explain each number. That comment is a sign the raw literals are not self-explanatory. If the integer values in TextViewSemanticColor were ever reordered, the wrong colours would be picked with no compiler help.

I plan to refer to the constants TextViewSemanticColor.STANDARD_VALUE through MARKED2_VALUE in the case labels of both classes. This only compiles if those are compile-time int constants, which I still need to confirm, and adding them may be part of this work. Each constant must equal the literal it replaces so behaviour stays identical. That means MARKED1 and MARKED2 must still be the only cases that set a background. Any tests should pin down that each semantic value maps to the same resource keys as before, especially the marked backgrounds.